The repository object `InsuranceRepository2` has a misleading name. It does not hold insurance-specific logic. It holds general utilities: dynamic-product checks, OTP verification, knowledge-center and notification calls, dropdown data, pincode lookup, alerts and the expanded product lists. The object should be renamed `UtilsRepository`, and every caller should use the new name with no change in behaviour. The point is that readers can find this code and understand its scope.

In MainActivityV2 the repository object is used only as a gate on dynamic products. `fetchProductScreens` returns early unless `isDynamicProduct(productSlug)` is true, and that check is what makes the later `productSlug!!` reachable only with an accepted slug. The `else` branch of the page builder adds a `DynamicProductFragment` only for dynamic products. Nothing about those conditions needs to change. The only thing wrong is the name: the object is a grab bag of general API calls and product lists. Its declaration becomes `object UtilsRepository : AuthRepository()` and keeps the same members. The activity then just swaps its import from `v2.repositories.InsuranceRepository2` to `v2.repositories.UtilsRepository` and updates the two call sites.

I'm doing a straight rename, not splitting the object into several smaller repositories. A split would be tempting, but it would touch semantics and wiring in many places. A rename keeps every method signature and the shared `AuthRepository` base. The rename has to reach every reference, which rules out keeping a deprecated alias.
Those references include ProductSelectDialog, the fetch-function wrappers and the Continuation-based call classes like VerifyOtpCall, several view models, DynamicProductsLoader, and comments that mention the old name. The rest of the project still needs a search for stragglers. The build compiling is the main check. A quick test could pin down that `isDynamicProduct` still returns the same results for known and unknown slugs.